Sharing a contract's cost onto its project does nothing today: the contract share screen's backing logic returns nothing or empty results everywhere, so a contract's occurred cost cannot be split across the project's cost subjects or on to its products. A maintainer wants contract share to work like the existing dynamic cost share. A user opens it on a contract, splits the contract's cost record across subjects of the project's latest subject version, splits a subject line across products, and gets a clear refusal for automatic product sharing when there is no target cost split. Cost reporting depends on this.

Every method of ContractShareMain is an empty body or returns null. That covers the line and footer HTML builders, getSourceByOid, createShareData, getAllData, getLineProperty, getProductLineProperty, getMClassCode and getProductLineByOid. Its old class comment even warns that callers must handle a null result. A ContractShare screen built on it has no module code, no line properties and no source record, so nothing can be saved. The share framework already exists in ShareSuperMain, and DynamicCostShareMain drives it for ordinary cost records. The gap is the contract-specific side: what the source is, which properties hold the lines, and how the share row is keyed.

I am filling ContractShareMain in as the counterpart of DynamicCostShareMain, not writing a separate share path. The framework's operations (initial, initialDetail, saveSubjectShare, modifyDetail, saveProductShare, productAutoShare) then work for contracts unchanged. The source is the contract's cost record, a HappenCostVO whose entity is the contract, and the share is keyed by the contract rather than by the cost record. The module code becomes "ContractShare". The line property becomes contractShareLine, with contractShareLine.contractProductShareLine for the product lines beneath it. Reusing the parent class keeps saving, validation and status handling the same for both share kinds.

The test needs realistic setup through SQL. It creates a project with an authorization for the contract staff, a subject version flagged as the newest with two leaf subjects, a contract, and a product structure with two leaf products. The cost record is created through HappenCost with an amount of 9000. Its entity fields are then pointed at the contract by an update, because creating it that way through the screen is probably not practical here. The project deliberately has no target cost split.

On the subject share, the test pins down the header row of TCONTRACTSHARE for the contract. It should have status 3, amount 9000 taken from the cost record, an unpaid amount of 0, and the contract's project. The two lines should carry 6000 and 3000 against PAL_CSH1 and PAL_CSH2. Both saves should answer with returnValue true and no errors, so a silent failure cannot pass. Reading the lines back ordered by subject avoids depending on insert order.

For the product share, the first subject line is opened with modifyDetail and its 6000 is split as 4000 and 2000 onto the two products. The test checks the stored product lines under that subject line. It also checks that the line's FALREADYAMOUNT becomes 6000, because that rollup is easy to miss when only the child rows are written.

The edge case is productAutoShare. Without a target cost split for the project, automatic product sharing has nothing to distribute by, so it must refuse with the error "目标成本科目未做产品分摊" and not quietly write zeros. I should still check how the error is raised so the JSON matches exactly. The contract share metadata and its tables, including the contract share line and contract product share line, also need a look to make sure the property paths the operations use resolve.